When a corporation user uploads a picture, the filename sent with it is the whole local path minus only the leading slash, such as "storage/a/b.jpg". The server should get just the file's own name, such as "b.jpg", so stored images get sensible names.

The presenter compresses the picture with NewBitmapUtils.compressImage and encodes it to Base64. It then builds the "filaname" parameter from picPath using indexOf("/") + 1. For an absolute path that cuts only the first character, so every directory segment still goes to the server. The comment above the line says the same thing, so this is the cause, not a hidden quirk. Taking the substring after lastIndexOf("/") gives the bare file name. I prefer that to building a File and calling getName, because it keeps the existing string approach and changes only one call.

Edge cases: a path with no slash gives lastIndexOf of -1, so the substring starts at 0 and the name is kept whole. A path ending in "/" gives an empty name, which is unlikely for a picked image. The name comes from the original picPath, not compressPath, as it does today. The comment needs updating to match. A test should check that "/storage/a/b.jpg" yields "b.jpg" and a name with no slash is unchanged. The "filaname" key spelling stays as it is, since the server probably expects it.